The payment callbacks in the SVIP pay popup log through `f_2.d`, imported from `i.t.a.f_2`, and it is unclear what that class is. Sibling payment screens have the same problem. This makes the logging hard to read and hard to maintain. The callbacks should log through the project's standard, clearly named logging library, with the same messages as now.

In `SvipPayPopup`, the `BillPaymentCallback` passed to the payment launcher logs its cancel, failed and success data with `f_2.d(...)`, using messages such as "=== cancelData: $data". The name `f_2` says nothing about what it does. The same call appears in the other mpos payment screens. Two of those screens also use other unclearly named helpers (`u_2`, `b`, `n_2.V`), and they are getting readable equivalents at the same time. Because `f_2.d` takes a single message string, I take it to be the orhanobut `Logger.d` API. I'll import `com.orhanobut.logger.Logger`, call `Logger.d` with the message text unchanged, and drop the `i.t.a.f_2` import so no reference to it remains.

In this file only the logging calls change. The Gson parse in `onFailed` stays as it is, and so do `showLoading` and the delayed poll message in `onSuccess`. I should check that the Logger dependency is declared and initialized at startup, or these calls may do nothing. No behaviour test applies here. A compile check is enough, along with confirming that the callbacks still emit the same messages.